The transaction tracing code casts `tracingDTO.getBackendType()` to `int` everywhere it uses it. The same kind of redundant casts appear across the codebase, for example on `queryParams.getFirst(...)` and typed list gets. These casts clutter the code and raise compiler and IDE warnings. The goal is to remove them with no change in behavior.

In `TransactionTracing_2`, the backend type from `tracingDTO.getBackendType()` is cast with `(int)` in four places. Those are the `executeQuery.getBackendName` call, the `getBackendTypeName` call, the `backendTypeId` assignment and the JDBC check that compares against 2 to pick `db.png`. Dropping the casts only preserves behavior if the getter already returns `int`. I still need to confirm that in the DTO. If it returns a `long` or a wider type, the cast is doing a narrowing conversion, and removing it would break compilation at the `int` parameters and the `backendTypeId` assignment.

I'm treating this as one cleanup pass across files. The other files make the same kind of edit, dropping `(String)` on `MultivaluedMap<String,String>.getFirst`, `(MonitorInfoDTO)` and `(TrackPoint)` on typed list gets, and `(GraphUniqueKeyDTO[])` on a typed `toArray`. The safety check is identical each time: the declared generic or return type must already match the target. The compiler enforces this, so a clean build is the main test. The `getBackendType() == 2` comparison keeps its meaning when the value is an `int`.